The playback audio thread has three problems. If the AudioTrack fails to initialize, init() calls itself again with no limit and can recurse forever. stopRun() stops the track but never releases it, which leaks native audio resources each session. The isGetAudio flag is cleared from another thread and may never be seen by the running loop. Fix all three.

Right now init() builds an AudioTrack. If getState() returns 0, meaning uninitialized, it calls init() again. There is no limit on this, so a device that keeps refusing the configuration gives unbounded recursion and new native tracks pile up. Instead I'll release the failed track and not call play. stopRun() clears the flags and joins, then only calls stop() on a track that is STATE_INITIALIZED, so the native handle lives until finalization. I'll add release() right after stop() and fix its Javadoc to say the track is released. Also, isGetAudio is written by whoever calls stopRun while this thread reads it. Making it volatile ensures the loop sees the change and the join can finish.

After the new release in init, mAudioTrack is still non-null but unusable. The play and write paths still need a look to make sure they check the track's state. A test should cover three things: an uninitialized track causes no recursion, stopRun releases the track, and stopRun returns once the flag is cleared.